Under Robolectric, tests that share content URIs for files in the app's data folder fail after the first test in a run. Each test gets a fresh data folder, but FileProvider still resolves paths against the first test's folder. Every test should resolve against its own folder, so these tests can run together in one run.

The base test class's startApp builds a fresh MainActivity for each test, and Robolectric gives each test a new data folder. FileProvider reads its path roots once and keeps them in a static cache, sCache. That cache lives for the whole JVM, so in later tests the roots still point at the first test's directory. Then getUriForFile or opening a shared URI fails or reaches the wrong place, probably in the new hand tests that write a background image under getFilesDir and may share it.

Nothing public resets FileProvider, so I clear sCache by reflection with ReflectionHelpers at the start of startApp, before the activity is built. That is simpler than giving each test a fixed data path or mocking FileProvider. The field name is internal to androidx, so a library upgrade could rename it, and then this would fail loudly rather than silently. A good check is that two tests which share files pass together in one run, in either order.